The end-to-end coverage for the master's roles screen only checks text fields such as the biography and technical notes. Nothing exercises linking a role to other entities through the picker dialogs. A doctor role should be able to link one story, one item, one location and one tag, pick a character for its hooks, and save. Those links need to be stored in the role's working notes. Without a test, a regression in the picker flow or in how links are persisted would go unnoticed. I want a test covering this whole path and asserting on the saved state.

The existing test in MasterRolesEndToEndTest drives the real MainActivity under Robolectric against a stub backend. It edits a patient role's text fields and then checks stub.state.workingRoles and workingRoleNotes for "patient-h2:$id". The link pickers on the "Мастерское" tab are never touched. I want a sibling test that goes the same way: open the "Роли" panel entry, pick "Хирург", press "Редактировать роль", switch to the master tab, then use each picker. The pickers are the "Сюжеты/Предметы/Локации/Теги: 0 · Выбрать" buttons and "Выбрать персонажей для завязок". In each one I choose an entry ("Ночной обход", "Ключ от морга", "Морг", "Мистика", and a "(Врач)" character), confirm with "Готово", and finally save via "Сохранить: Врач".

The master tab is probably long, so the picker buttons may lie off-screen. Rather than rely on a fixed layout, I scroll the scrollable container to each button with performScrollToNode before clicking. I also give the test a tall window through the h891dp qualifier. Picker contents probably load asynchronously from the stub, so I waitUntil a node containing the choice text appears. I match with substring because character rows likely show more than just "(Врач)". The screenshot helper needs real rendering, so I put GraphicsMode NATIVE on this test. That calls for new imports: hasScrollToNodeAction, performScrollToNode, performClick, assertTrue and GraphicsMode.

For the assertions I look up the "Хирург" role id in stub.state.characterRoles. Then I read workingRoleNotes under "doctor:$id". I zip the note paths stories, items, locations and tags with the chosen links. Each should hold exactly one entry whose label matches. Some entity kinds probably store "name" and others "title", and a name may be JSON null, so I fall back to "title" when name is JSON null. Comparing the whole list against a single element also guards against duplicates or stray links being saved. For hooks the picker likely inserts text into master_hooks rather than a structured link, so I only assert that the string contains "(Врач)".

The order of picks matters only in that every dialog must be closed with "Готово" before the next scroll. I also confirm the save message "Врач: изменения сохранены" before reading stub state. That way persistence has completed, and the read stays inside synchronized(stub.state) like the existing test. No production code changes here. If the stub lacks these fixtures, such as a "Хирург" role or the "Морг" location, that would still need a look.